Canvas web views on the homepage run a canvas command whenever any page in them calls OptixCanvas.postMessage, even after the view has navigated away from the canvas page to some other site. Commands should only run when they come from a page on the canvas's own host, so that where a canvas leads cannot drive the app. The web view fragment should behave the same way.

Right now CanvasSectionAdapterDelegate's JavaScript interface posts every postMessage straight to executeCanvasCommand, with no look at which page is showing. onBindViewHolder builds the URL, optionally adding the personal token and location, then rewrites it through NetworkModule.reachable, so pages under .example actually load from the app's server, and loads it. I'll check the web view's current URL host when the message arrives and run the command only if it matches the canvas's host. The reference has to be the host of the URL actually loaded, after reachable, not item.url, or every rewritten canvas would fail the check. The expected host can't be captured when the interface is created either, because view holders get recycled and rebound to other items. So I'll store the loaded host on the web view's tag in onBindViewHolder and compare against it. Reading webView.url inside the post block keeps it on the UI thread, where WebView expects it.

OptixWebViewFragment needs the same check. It should compare the current host with the reachable form of its URL argument before calling the callback, and its doc comment should mention the rule. Tests should pin down that a command from the canvas's own host still runs, that one from a page after navigating to another host is ignored, and that a rebound holder checks against the new item's host.